Tapping the Max button on the new-wells screen runs its own copy of the summary, total-production and Buy-enable calculations. That copy can drift from what typing a number produces. Max should give exactly the same result as typing the same number, with the rules kept in one place.

The btnMax handler sets edNumber to max and moves the cursor to the end. It then parses the text again and recomputes tvSummary from value * price and tvTotalProduction from value * production. It also sets btnBuy.isEnabled from three checks: the balance, value > 0, and value <= max. The field probably already has a text-change listener that does this same work on every edit. If so, setText already triggers it, the work runs twice, and the two copies can slip apart if one is edited later. The parse with toLong is also a second place that can throw.

I plan to drop the duplicate block and let the field's listener be the single source of truth. I'll rewrite the comment so it says where the update happens. Before I do, I need to check that the listener really is attached to edNumber and that it applies the same Buy conditions, so that Max loses nothing. A test should set a balance, tap Max, and confirm that the summary, the total production and the Buy state match what typing max by hand gives. One case should use a balance too low for max.